Some system messages display wrongly in the message detail screen. A message containing a '%' or '#' comes out garbled or cut short instead of showing as written text. If the detail request fails, the loading indicator stays on screen behind the error toast. A message whose image src starts with a single quote that is never closed can crash the screen when images are collected. Messages should display exactly as sent, and failures should leave the screen usable.

Right now `webView.loadData(detail, "text/html; charset=utf-8", "utf-8")` hands over the raw HTML. With any encoding other than "base64", loadData treats the data as URL-encoded, so a '%' is read as the start of an escape and a '#' as a fragment marker. That is why message text containing them gets mangled or truncated. I could percent-escape those characters myself, but that means guessing which characters matter. Base64-encoding the UTF-8 bytes of `detail` and passing "base64" as the encoding hands the page over whole, with no escaping rules to get wrong. `android.util.Base64` and an explicit UTF-8 charset keep this to the platform APIs. The test should check that the last load's encoding is "base64" and that the decoded data equals the seeded message HTML exactly. That message contains a colon and non-ASCII text.

`showError` only shows a toast, so the `progress` view stays in its loading state. Calling `progress.showContent()` first puts the screen back into a usable state. In the image-src parsing, a src starting with a single quote with no closing quote gives an `indexOf` of -1, and `substring(1, -1)` throws. I'll take the rest of the string in that case rather than fail. Alongside this, the message list and points screens need to step their paging back when a load-more fails, so a retry asks for the same page again. I'll cover that with a test that stops the server mid-paging and then scrolls again.